Several names in the API comparison code say something other than what they hold or do, which misleads anyone reading the interface-addition logic. In the type comparator, a set of method signatures is named as if it were a map. A boolean parameter called "emptyIfUnknown" actually makes the method return null, not an empty set, when a type hierarchy cannot be fully resolved. Its Javadoc repeats the wrong name. I want these names, and similar mislabelled locals elsewhere, to match what they mean, with no change in behaviour, so the null-versus-empty distinction can be relied on when reading the code.

In the branch where both the old and new type are abstract classes or interfaces, the comparator builds a HashSet of MethodSignature values from collectMethods on the old type and on the new type. It then passes that set to findUnimplementedMethods for each added super-interface. The local is called externallyDefinedMethodMap, but it is plainly a Set. The suffix suggests keyed lookups that never happen, so I will call it externallyDefinedMethods.

The more important name is the fourth parameter of collectMethodsMatching. In both places where a super-interface or superclass fails to resolve, through lookupInterfaceNode or module.lookupTypeOrNull, the code checks the flag and returns null if it is set. The method is annotated @Nullable, and its @Contract says that with true the result may be anything, while with false it is never null. The Javadoc sentence itself already says the method "will return null" in that case. Only the identifier, emptyIfUnknown, contradicts it. That matters here because the comment in the calling branch spells out a three-way result from findUnimplementedMethods: null means unresolved and breaking, empty means nothing left to implement and expanding. Someone who reads "empty if unknown" could easily conflate those two outcomes. Renaming the parameter to nullIfUnknown makes the name agree with the contract, the Javadoc text and the two return statements.

I could instead make the behaviour match the old name and return an empty set. That would be wrong. An unresolvable hierarchy would then look like "nothing new to implement" and could downgrade a breaking change to an expanding one. The contract annotation and the callers' null handling both show that null is the intended signal, so the name is what is wrong. Renaming a Java parameter does not affect call sites, which pass the boolean positionally. The @param tag in the Javadoc must change together with the parameter so the documentation still refers to a real parameter.

While I am at it, I am fixing the same kind of mislabelling in related code. In the field comparator, loops over jokerUses call their variable annotationsList. In the hierarchy walker, both the enum and interface branches reuse classNodeInfo, and the super-interface node is intTypeNode. The instruction tree builder has a misspelled objecReference. The pretty printer's section flag is newFirst, which reads better as firstSection, and the comment that mentions it changes with it. ExperimentalUtil documents and names a parameter newFile even though it is a Node, not a document. All of these are local or parameter renames, so their meaning stays the same.

Edge cases are limited to making sure each rename is complete. Every use of the old identifier must change, including the comment in the retaining-changes section that names the flag. No field, public method name or signature type changes. The parameter rename on the public addExperimentalAnnotationChange only affects named documentation, not callers.

Since nothing should change at runtime, the existing comparison tests should pass unchanged. If coverage is missing, a useful test would pin down the null-versus-empty distinction that the rename highlights. Adding a super-interface whose hierarchy cannot be resolved should produce a breaking change. Adding one whose methods are all already present should produce only an expanding change.